The inbox settings screen identifies its "your message" and "announcement" settings by bare string codes ("9501" and "9601"). The same code appears both where toggles send updates and where the server response is read. These magic strings are easy to mistype and drift apart. The alert settings screen is getting the same cleanup. The inbox screen should refer to these setting keys by named shared constants, with no change in behaviour.

Today InboxSettingsFragment hardcodes "9501" twice. It is passed to sendAlertsUpdaterequest in onCheckedChangeSubSwitchListener, and it is a case label in the switch over setting.getKey() that fills switchYourMessage and its sub rows. "9601" is hardcoded as the label that fills switchAnnouncement. If one copy of "9501" changes and the other does not, the listener sends one key while the parser matches another, and nothing flags it. I want both sites to read from the same Constants class the alert settings fragment uses, so I am adding YOUR_MESSAGE and ANNOUNCEMENT there.

These values serve as case labels in a string switch, so they have to be compile-time constants: static final String fields set to literals. A getter or a runtime lookup would not compile as a case label. I probably need to check that Constants is already imported in this fragment. The values must equal the old literals, because the server sends and expects them. A test should check that a response with "9501" and "9601" still sets both switches and their tags, and that toggling a sub switch still sends "9501".